The checkout summary screen cannot yet reach several things it needs from the checkout summary view model. Tapping Order and pay should store the payment parameters and send the user on to payment for this place, or leave them on the form showing what is still missing. Today the screen's state has no way to say where to go next. The screen also needs a retry that prices the basket again, a handle on the basket being checked out, and a way to re-price for a newly signed-in user. Without these, ordering, retrying and switching accounts at checkout do not work.

Today `uiState` is built with `stateIn` from upstream flows, starting from a `CheckoutScreenUiState` that carries the preselected timeslot. Because it is derived, I can't simply write a redirect into it. `preparePayment` already exists (`persistPaymentParams` wraps it) and returns a nullable string. Its result never reaches the screen. The existing private refresh reads `userIdUseCase.getUserId()` afresh each time. It takes its address lines, table number and rewards as arguments, so nothing can price the basket for a user id it is handed.

For Order and pay I'll keep a separate `MutableStateFlow<String?>` for the redirect. I'll expose a combined flow that copies it into a new `redirect` field on `CheckoutScreenUiState`, seeded with `uiState.value`. This avoids reshaping the existing `stateIn` pipeline. Launching `preparePayment` and storing its result gives two outcomes. A non-null value is the business id to pay at. Null means stay, and the form's `formValidationErrors` still say what is lacking. The screen should watch the combined flow rather than `uiState` to see the redirect.

For a user change, I'll add a public suspend `refreshFor(userId)`. It takes the id explicitly instead of calling `getUserId()`, since the new id is handed in by whoever observes the sign-in and probably shouldn't be re-read. It pulls the table number and selected rewards from `formState.value`, and the address lines from `selectedAddress` via `ComposeUiUtils.addressLines`. A null address has to flow through that helper. Retry reuses it with `getUserId()` on `Dispatchers.IO`. The basket handle is just the business id from `args` wrapped in the basket type. `userIdUseCase` loses `private`, probably so the glue outside the class can reach it. That glue also needs the user-store wrapper and the screen's extension functions.

Tests should pin down a few things. A complete form yields a redirect equal to the business id. An incomplete one leaves the redirect null. `refreshFor` passes exactly the id it is given, together with the current table, rewards and address. Retry uses the current signed-in id. The basket's name equals `args.businessId`.